On the route (edit waypoints) screen, tapping a hint row's "select on map" text does nothing unless code has set a handler for it by hand. It should open the map screen for the step in focus, the same way the screen's map-point button does, so users can pick an address on the map.

Today HintsList.ItemCallbacks only holds three nullable lambdas (onClick, onSelectOnMap, onSwiped), and onSelectOnMap defaults to null. So a tap on a row's select-on-map text goes nowhere unless someone assigns it, and the presenter side has no binding that reaches it. Instead of adding a one-off setter for the route screen, I make ItemCallbacks extend widgets.ActionView. onSelectOnMap then defaults to calling clickListener?.onClick(). ViewBindingModel has to learn to bind and unbind clickListener on an ActionView when it has no real View and takesClicks() holds. That way the route screen binds the callbacks as its map-point button through the usual binding path. A caller can still override onSelectOnMap, and if nothing is bound the safe call simply does nothing.

The test needs to search on the route screen opened from the main screen and tap the first row's select_address_select_on_map. It should check that the map screen opens with a WaypointSelectPresenter picker for the destination. I'll also pull the search and geocoder setup into helpers.